Our partner hand-off tests can only mark the seeded demo account as measured. A partner deep link for a new email creates a different signed-in account, so those tests fall back on the seeded user, whose email is already signed up, and never exercise the real path. We want test setup that marks whichever user is currently signed in as measured, and can give that user a measured record, the same way it already works for the seeded user.

Right now signInMeasured does everything in one body. It logs in through the mt_login cloud function with the demo credentials and takes the session token from the reply. It then saves hasRecordedMeasurementVideo and userGender on the _User row with the fixed id uDemoUser01. If a record name is given, it reads seed/records/<record>.json, passes it to StubServer.setMeasurementRecord, and builds an InstantBeta whose ownerPointer is hardcoded to uDemoUser01. None of that can serve a user the partner link creates, because the id and token are fixed. Copying the body into the partner test would duplicate the sizes and InstantBeta setup.

I'll split it. A new function, measured, takes userId, token, gender and the optional record, and does the save and the InstantBeta setup using those values, including in the ownerPointer. signInMeasured keeps its signature and becomes a one-liner: it does the mt_login call and passes uDemoUser01 and that token to measured. Existing callers such as the measurements tab tests are unaffected.

The partner tests will hand off a fresh email first, then call measured with ParseUser's current objectId and sessionToken. The tests should pin down that a measured new account is handed to the partner with the ready message. They should also check that the demo email's link now asks to log in.